Several locals and parameters in the app have cryptic names: `bm` for the captured bitmap in ImageFragment, `p0` for listener arguments, and `view` or `rootView` for binding objects. These names hide what the values are. They should have descriptive names so the code reads clearly, with no change in behaviour.

In ImageFragment's save flow, the code enables the drawing cache on `imageViewImageThumbnail`, builds it, and stores the result in a local called `bm`. The attach/finishing check follows. On IO, `bm` is then passed to either `ImageUtil.saveImage` or `saveImageLegacy`, depending on the SDK level. `bm` is terse and unlike the names used in the nearby files. I'm renaming it to `bitmap`. I'm leaving the logic alone, including the drawing-cache approach and the isAdded guard, because this is a naming cleanup and not a behaviour change.

The same cleanup applies elsewhere. In SplashFragment, `p0` becomes `error` and `clicked`, and `appBrainAdShow` becomes `interstitialListener`. In MainRecentImageAdapter, inflated bindings named `view` or `rootView` become `binding`. The rename is purely local, so every use inside the lambda has to follow it. Nothing outside changes, which means existing tests only need to keep compiling and passing. No new assertion is needed, though a quick manual save of an image is worth doing.